The suggestion/feedback screen crashes in two cases. It crashes on open when the user profile has no account loaded, because the name and phone fields read from a missing account. It also crashes when the feedback submit request gets an empty or unparsable server reply. Both cases should be handled quietly: leave the fields blank, or report the "服务器返回为空" error.

When the screen sets up, it calls UserProfile.getInstance(...).getUserAccount().getRealname() and .getPhone() straight away inside StringUtils.isEmpty checks. If getUserAccount() returns null, which probably happens for a guest or a not-yet-loaded profile, that throws a NullPointerException before the emptiness test runs. I'll guard both conditions with a null check on the account first, so the text views simply keep their defaults. Nothing else needs to change there.

In the submit callback, resp is filled from Gson only when response is non-null. In the else branch, though, resp.setError is called on what is probably still null, so an empty reply crashes. Gson can also return null for an empty or "null" body. So rather than patching just the else branch, I'll check resp == null after the parse, create a new Response, and set the IOException there. That covers both paths. Tests should cover three things: a null account with no crash, a null response body, and a body that parses to null, each giving an error Response.